Recording a trip video crashes the app with some camera apps. If the camera reports success but returns no intent, or returns a plain file URI whose MIME type the content resolver can't determine, the trip screen crashes. A trip should simply not start when no video comes back. When a file URI comes back, the recorded video should still upload and the trip should become active. Upload failures should also be reported to the user instead of failing silently.

Right now onActivityResult checks resultCode and requestCode and then calls data.getData() directly, so a RESULT_OK with a null intent throws. After that, cR.getType(fileUri) returns null for a file:// URI, and mimeType.split("/") throws too. I'll check for data being null before calling getData, so that case just returns and the title stays "Create a New Trip". When the type is unknown I'll treat it as "video". The only file we asked the camera to write is mCurrentVideoPath, so that assumption holds. It's simpler than guessing the type from the extension.

Two other paths can lose the video without telling anyone. If the temp directory can't be created, compression is skipped entirely. In that case I'll use the raw mCurrentVideoPath and still call createTrip or endTrip, depending on whether mTrip is null. If VideoCompressAsyncTask hands back a null path, onPostExecute passes null to new File, which throws, so I'll fall back to the original path there as well. The network onError only hides the progress indicator, so it should also call showErrorDialog(anError). The test should cover both camera behaviours in sequence. A null intent must leave the trip unstarted. Then a file URI for bytes written to mCurrentVideoPath must reach "ACTIVE", with start_video stored under /uploads/.